The view-model helpers on a scope, resolveViewModel and createViewModel, are written against short, unclear type names such as a9.a_2, l8.b_2, l8.a_2, y8.a_2 and x8.a_2. Their calls (f(), c_2.a, c_2.b, b(), a()) say nothing about what they do. The helpers should work directly with Koin's own scope, qualifier, parameter and view-model owner types. Callers, factories and app setup are moving to those types too, and these helpers must keep resolving view models the same way so the whole project builds and reads consistently.

Right now resolveViewModel builds a ViewModelProvider from the parameters' f() and a factory from c_2.a(this, parameters), then returns c_2.b(provider, parameters). createViewModel calls owner() once and packs clazz, qualifier, extras, parameters and the owner's b() and a() into a b_2. The logic is fine. The trouble is that every type and accessor is opaque. The caller in the viewmodel package is switching to getKoinScope() with Koin's Qualifier, ViewModelOwner and ParametersHolder, so these signatures must accept exactly those types or that call will not compile.

My plan is to make Scope the receiver and take a ViewModelParameter. I will build the provider from viewModelStore and pickFactory(viewModelParameters), then return the result of resolveInstance on the provider. In createViewModel I still call owner exactly once and pass its store and stateRegistry in the same positions that b() and a() held. Koin already supplies pickFactory and resolveInstance, so mapping onto them is better than keeping my own wrappers under new names. I am dropping reified on T because the class arrives through clazz and the body never needs the reified type. The function stays inline with noinline lambdas, and default arguments still work for callers. ScopedViewModelFactory moves to Scope.get with clazz, qualifier and parameters in the same change, so the two stay in step.

Edge cases are null qualifier, null extras and null parameters. All three must pass through untouched. Which factory pickFactory chooses when a state registry is present probably still needs a look. A test should check three things: owner is invoked once, the provider uses that owner's store so a second request returns the same instance, and the qualifier and parameters reach scope.get.